The app's Room database class does not work as a database. It lists schema migrations up to version 26 but has no Room declaration of its tables or version, so Room cannot build it. The dependency setup then hands out each DAO type from an unrelated, mismatched accessor, so code asking for locations, users, invitations, guardians or places gets the wrong object. Each DAO should come from a working database, and a saved user should read back correctly.

Today AppDatabase extends RoomDatabase and holds migrations from 8 up through 25→26, plus abstract accessors named guardiansDataSource, invitationsDao, locationDao, userDao and placesLocalDataSource. It has no @Database annotation, so Room has no entity list or version and generates nothing for it. In the DI module each factory goes through a withDatabase helper and calls accessor names that do not match the requested type: LocationDao from getPresenceDao, UserDao from placeDao, InvitationsDao from locationDao, GuardiansDataSource from guardianDao, PlacesLocalDataSource from activityDao. That wiring is wrong for every DAO. I could fix each lambda by hand and keep the helper, but that still leaves the class unannotated. The cleaner fix is to annotate AppDatabase with its entities (locations, users, invitations, guardians, activity transitions and places) at version 26, matching the last migration. I also want the accessors to follow one getXDao naming scheme so each factory calls the matching method directly and the helper import can go.

Other places need a look too. The location and activity-transition entities need Room tables, and PlaceEntity has to come from a single package that the places data source also imports. The generated guardian DAO and the places interface probably need their save and insert methods renamed to stay in line. The test should build an in-memory database with the 25→26 migration and get the user DAO. It should save a user, save it again with a changed name, and check that exactly one updated row comes back, so a second save replaces the first. It should then delete the user and check that findUser returns null.